In the tab animation code of BookAllCommentActivity, the local variable holding the tab being moved to is called `view2`, which says nothing about its role. Give it a descriptive name so the indicator animation logic is easier to follow and maintain, with no change in behavior.

In `animateTabTo(int index)`, the target tab comes from `mTabViews[index]` and is stored in `view2`. When `selectedTab != -1`, its left edge and width are read into `left2` and `width2` to work out `to2`, the indicator position centered on that tab. The old centered position, `to`, comes from `sel` in the same way. The name `view2` only means "the second view", so a reader has to trace its source to know it is the destination tab rather than the selected one.

I'll rename it to `newTab`, which pairs clearly with `sel`. I'll leave `left2`, `width2` and `to2` alone to keep this a pure rename. Every use of the variable inside the method must be updated, including any in the part of the method that runs when `selectedTab` is -1, which I still need to check. No other code can see this local, and behavior does not change, so the existing tab-switching behavior only needs a quick manual check rather than a new test.